The all-RSS screen misbehaves when the activity is recreated after its saved state says the download finished but the shared session has no RSS items, for example after the process was killed. It can crash on resume or stay stuck without ever reloading. A destroyed screen can also stay attached to the downloader and receive its callbacks. The screen should reload when items are missing and detach cleanly when destroyed.

The screen restores rssDownloadFinished from the saved instance state, but Session.rssItems lives only in memory and can be null after the process is recreated. In the branch that picks between showing the list and driving the downloader, a finished flag with null items falls through both paths, so nothing loads. I'm widening the else-if so a null Session.rssItems also goes to the RssManager downloader path. In onResume the condition `Session.rssItems != null && !Session.rssItems.isEmpty() || this.rssDownloadFinished` parses as `(a && b) || c`. So a finished flag with null items rebuilds the RssAdapter and probably dereferences the null list later in that block. Adding parentheses makes the null check guard both cases, which keeps the intended meaning without restructuring the method.

The activity is also set as the downloader's listener, and nothing clears it. In onDestroy I'm nulling downloader.listener, but only when it still points at this instance, so a newer instance that attached after rotation keeps its callbacks. I also need to handle a null downloader. Tests should cover three cases: a finished flag with null session items triggers a reload rather than a crash, rotation keeps the new activity registered, and destroy leaves no reference to the old one.